The shared Compose helpers in this file (ContentCard, MediaCarouselSection, ProgressSpinner, CarouselRow, EmbeddedView, HorizontalPagerSection, PageStateContent and applyClickable) take and return modifiers as a separate `UiModifier` type. They build defaults from `ModifierCompanion.INSTANCE`. Neighbouring screens do the same with yet another type, `Modifier2`. Because of this, callers cannot simply pass or chain a standard Compose modifier. The same concept also appears under several names across the UI code.

These helpers should accept and produce the standard Jetpack Compose modifier type. Their rendering and recomposition behaviour must stay exactly as it is now.

Right now every modifier in this file is typed as `UiModifier`. That covers the parameters of the public composables, the locals (`background`, `materialized`, `sized`, `semanticsModifier`, `layoutModifier`, `scrollModifier`) and the return type of `applyClickable`. Wherever a default is needed, the code uses `ModifierCompanion.INSTANCE`: in `EmbeddedView` when defaults bit 8 is set, in ProgressSpinner's body, and as the base for semantics and click modifiers. The sibling files show the same pattern under the name `Modifier2` and `Modifier2.INSTANCE`. It is unclear why these separate names exist. What matters is that they are not the `androidx.compose.ui.Modifier` type the rest of Compose speaks.

My plan is to import `androidx.compose.ui.Modifier` and use it directly. Every `UiModifier` declaration becomes `Modifier`, and every `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. I could instead keep `UiModifier` and add conversion helpers at the boundaries. Java has no type alias, though, so that would mean wrapping or casting at every call site. It would also keep three names for one concept alive. Using the real type is the smallest change that gives callers what they want. The sibling files move to the same type at the same time, so cross-file calls line up.

This is a type-level change only. The `$changed` and `defaults` bit arithmetic, the restart and replace group keys, and the order of `rememberedValue` calls in `HorizontalPagerSection` all stay untouched. That ordering matters, because the comment there warns that shifting a slot moves every later one. `modifier.then(...)` keeps working, since `then` is defined on Compose's `Modifier`. The chain in `HorizontalPagerSection` also relies on `pagerState.remeasureModifier` and `pagerState.layoutModifier`, so those fields need to be typed as `Modifier` as well. I need to check them.

Several other helpers also have to accept and return `Modifier` for this to compile. These are `androidx.compose.foundation.a.b` and `a.g`, `LibraryUiUtils.clip`, `Materializer.materialize`, `SemanticsModifiers.semantics` and `semanticsWithMerge`, `d.b`/`d.d`, `c.a`, `BeyondBoundsModifiers.apply`, `ScrollModifiers.scrollable`, and the view-interop `a.a` used in `PageStateContent`. Some of them probably already use the Compose type, and the rest need a look. Callers of the public composables and of `applyClickable` that store results as `UiModifier` must change too. Once nothing references `UiModifier`/`ModifierCompanion`, those types may be removable, but that depends on whether anything else still uses them.

A few edge cases need care. In `ContentCard`, the clip must still be applied before the background, so the colour stays inside the 4-unit rounded corners. In `HorizontalPagerSection`, scroll semantics must still attach only when `userScrollEnabled` is true. Otherwise the code just chains `Modifier.Companion`, which is a no-op element. In `applyClickable`, a null `onClick` must still fall back to `Callbacks.noOp`, keeping the modifier enabled and carrying the action's label. None of this logic changes, but these are the spots where a wrong substitution would show.

For verification, the first bar is that the module compiles with no remaining references to the old modifier types in these helpers. Beyond that, a UI test should check several things. `ContentCard` should render title and subtitle on a clipped rounded background. `ProgressSpinner` should produce an 18-unit circle. `MediaCarouselSection` should expose its semantics and click action. A pager built with `userScrollEnabled` false should expose no scroll actions. Finally, a test should confirm that a plain `Modifier` from calling code can be passed into each helper without conversion.